Some test Javadocs in the payment methods tests open with labels like "The default rule:" or "The delete rule:". These labels probably point to a grouping that no longer exists elsewhere, so readers may go looking for it. Each comment should describe only the behaviour its test checks, with no leftover label.

Three test methods carry a leading label in their Javadoc. On editDialogRenamesAndMovesTheDefault it is "The default rule:". On companyInvoiceCanNotBeRenamedOrDeleted and cardPayingForAnActiveTripIsKept it is "The delete rule:". The rest of each sentence already says what the test checks on its own. That covers renaming and moving the default, company invoices being locked, and a card paying for an active trip being kept when the server answers hasactiveorders. The label adds nothing a reader can use, and it may refer to a rule structure that other changed files probably no longer have.

I only drop the prefix and start each sentence with a capital letter. I leave the wording after it alone, so nothing about what the tests describe changes. No test logic changes, so no new test is needed. The existing assertions already pin the behaviour down. The other Javadocs in this class, and the related files, still need a look for the same kind of label.